The interstitial load callback for the stream detail screen declares its failure handler with a parameter type whose meaning is unclear. It should take the Mobile Ads SDK's public load-error type, as the other ad load callbacks will, so the code stays readable and consistent.

InterstitialLoadCallback extends e.e.b.d.a.z.b and overrides onAdFailedToLoad with an e.e.b.d.a.m parameter. On failure it clears StreamDetailActivity's adMobInterstitial and calls AdHelper.storeNewInterstitialFailed. The type name says nothing about what it is. Sibling callbacks (ViewAdLoadCallback, ActivityAdLoadCallback, RewardedAdLoadCallback, and the anonymous one in MainActivity) share the same signature and are moving to com.google.android.gms.ads.LoadAdError together.

I'll import LoadAdError and change only the parameter type. The body stays as it is, since it never reads the error. I'm not renaming the superclass here. That is a separate step, and leaving it limits the blast radius. What I need to confirm is that e.e.b.d.a.z.b declares onAdFailedToLoad with a LoadAdError parameter. If it still declares the old type, @Override fails at compile time. So the base class and any other callers probably need a look. The test should pin down that after a load failure, adMobInterstitial is null and storeNewInterstitialFailed runs.